The playlist step in PlaylistSuspend reads a media item's id with getMediaId() and the playback state through the raw field compat.v. These do not match how MediaItem and the compat state are exposed now. Finding the current item's index and deciding whether playback is running should use the real accessors, so the queue and playing flag come out right.

PlaylistSuspend walks the list and compares each entry's id with the current item's id, stopping at the first match. The comments say ids a, b, c with current b give 1, and an empty list gives -1. It then reads the compat state and treats 3 (playing) or 6 (buffering) as playing. The id comparison calls getMediaId(), but elsewhere the item's id is read through getCategory(). The helper that exposes MediaItem.id returns category, and MediaItemTransform compares category to spot the entry that is playing. The state comes from the field v rather than an accessor. I will switch the comparison to getCategory() on both sides and read the state with compat.getState(), so this code uses the same names as its callers.

The loop logic stays the same. current must still be non-null whenever the list is non-empty, and compat still goes through checkNotNull before it is read. I need to check that getState() exists on the compat class and returns the same int the field held. A test should pin three things: the index for a middle match, -1 for an empty list, and playing being true only for states 3 and 6.